Push subscriptions are sent inconsistently. Each code group (Hong Kong multi-level, frequency, notice) is checked separately against the stored code set. So a group can be skipped even when subscriptions changed, and the stored set ends up holding the last group that differed rather than the full set. The notice request also sends the stored codes instead of the notice codes. Each group should go out whenever the overall subscription set changes, and each request should carry its own codes.

Today `run` copies `subscribersByCode.keySet()` into `newCodes`. Then each group (`hkList`, `frequency`, `notice`) calls `replaceAllCodes` with its own list. Because every call compares against and overwrites the same `allCodes`, the result depends on order. A later group can look unchanged only because an earlier group just replaced `allCodes`, and after the run `allCodes` holds whichever group differed last instead of the real subscription set. The notice branch also sends `MarketCodes.joinCodes(allCodes)`, so what it sends depends on that leftover state rather than on `notice`.

I'll call `replaceAllCodes(newCodes)` once, right after building `newCodes`, and keep `forceSend || ...` as a single `changed` flag. Every group's send then depends on it. When forceSend is false, `allCodes` then holds the full set. When the set is unchanged and forceSend is false, nothing is sent. When it changed, all non-empty groups are sent. The notice branch will join `notice`. The `frequency.size() > 0` and `notice.size() > 0` guards stay, and so does the HK preference gate. I'll update the stale comment about `allCodes`. A test should check three things: with an unchanged code set and no `forceSend`, no request goes out. After one code is added, all non-empty groups are sent. The notice request carries only notice codes.